CurrentApp offers two ways to get the application instance: a static requireInstance() on the class, and the same call on its Accessor. Both do the same thing. Keep only one route, and have every caller use it, so the API is unambiguous and easier to maintain.

In CurrentApp, the static requireInstance() only forwards to Accessor.requireInstance(). PowerStatusCollector goes through that forwarder three times. It uses it to register PowerStatusReceiver for ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED when the value is true. It uses it again to unregister the receiver when the value is false, where it catches the IllegalArgumentException that is thrown if nothing was registered. Behaviour does not depend on which route is used. The problem is only the duplicated entry point. I am removing the wrapper and keeping Accessor, because the wrapper delegates to it and adds nothing.

Once the wrapper is gone, every caller has to switch over or the build fails. That covers this collector, PrivacyPolicyEnableJob, PrivacyPolicyDisableJob, PrivacyPolicyFlowCoroutine, AppGlobals.copyToClipboard, AppFilterListViewModel (including its companion's eager packageManager lookup) and StartTest. I should search the whole project for any remaining CurrentApp.requireInstance() calls. No new test is needed. Existing tests such as StartTest, which reads the privacy-policy flag through the data store, should still pass once they are updated to the new call.